When query-style parameters are appended to a request body and a parameter contains non-ASCII characters, the reported content length is smaller than the bytes actually sent, so requests can be truncated or rejected. Wrapping a request that has no body also fails. Both cases should just work.

ParamRequestBody wraps an existing RequestBody and appends a string built from the params, in the form "&a=1&b=2". contentLength() returns the wrapped body's length plus paramString.length(). The old comment already says this counts characters, and characters equal the UTF-8 bytes that writeTo writes only while paramString is pure ASCII. Any accented or CJK value therefore makes the declared length too short. The constructor also stores body unchanged, so a null body probably fails when contentLength or writeTo calls into it.

I'll compute the length from paramString.getBytes with the UTF-8 charset, so it counts the same bytes writeTo emits. A null body becomes an empty RequestBody, so GET-like or body-less calls can still carry params. If Charset isn't imported yet, the import has to be added. Encoding the string once in the constructor would avoid repeating the work, but encoding per call keeps the change small.

Tests should pin two things. With a non-ASCII param value, contentLength() equals the number of bytes writeTo actually writes. With a null body, the length equals the param bytes alone.